Several Robolectric test classes each carry their own copy of the same "advertise the tag, open the main screen, click Connect" sequence and the same view-tree text search. Copies drift and make adding a test tedious. Each should be written once and shared by every test that needs it.

Today MultiButtonTest.connect() does the connection by hand. It makes the tag advertise, builds MainActivity, settles the Host, measures and lays out the RecyclerView to 720 by 400, clicks connectButton on the first row and settles again. FunctionsActivityTest and FunctionConfigurationActivityTest repeat the same lines, and two classes keep their own recursive shows helper. I'm moving all of this into one test-side class of user actions. Its connect(tag) returns the ActivityController, because FunctionsActivityTest reads the next started activity from it. The shows and find helpers go there too. find takes an optional text so it also covers the EditText lookup in MainActivityTest.

Callers no longer advertise the tag themselves. advertise() now happens inside connect, so setUp methods should only build the tag, or the tag would advertise twice. In MultiButtonTest, after the shared connect, it still clears the next started activities and activates. The RecyclerView import goes away there. No new test is needed, since the existing suites pass unchanged only if the shared path behaves exactly like the copies it replaces.